When a new file or folder import preparation starts while an older one is still running, the superseded job resets the import state to idle and posts an error message. This wipes out or clutters the newer preview. Only the newest request should decide the import state.

In MainViewModel the preparation coroutines wrap their work in runCatching. The onFailure branch sets _importState to Idle and emits a UiEvent.Message. When a newer prepareFiles call cancels the previous job, the CancellationException is caught like any other failure. That produces a spurious reset and a stray message, and it can race with the newer preview. The same applies to the tree-based path built on collectAudioFromTree. I'll rethrow CancellationException at the top of both onFailure blocks. Then a cancelled job leaves the state to the newer request or to cancelImport. I'm not dropping runCatching, because real failures still need the Idle reset and a message.

The test in MainViewModelTest calls prepareFiles twice back to back with the same WAV in LINKED mode and waits for a Preview. It then waits about 300 ms longer and asserts the state is still Preview. It also asserts that exactly one message was collected, so nothing extra appeared from the cancelled job.